The view-binding classes look up their views through `R.Ids.*`. The generated resource class exposes view IDs under `R.id`, so these references cannot resolve. The dialog, login, forgot-password and account-settings bindings need to find their views through the real resource IDs so the project builds again.

In `DialogChangepasswordBinding.bind`, each lookup stores an identifier in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` names the view that is missing. The identifiers are written as `R.Ids.confirm_pass`, `R.Ids.new_password`, `R.Ids.old_pass` and `R.Ids.sign_btn_progress`. Android puts view IDs in the nested `R.id` class, so `R.Ids` most likely does not exist and these lines fail to compile. The same `R.Ids` form appears in the terms-and-conditions, forget-password, account-settings and login bindings, and likely in others as well. I'm correcting each reference to `R.id`.

I'm leaving the lookup order, the field types and the break-on-missing logic as they are. Only the name of the class being referenced changes, so the missing-view error still reports the same view. I should search the whole project for any remaining `R.Ids` references. The check that matters is a clean build. Beyond that, inflating each layout and calling `bind` should succeed, and removing a view should report that view's ID.